The serializer for ClientLogPayload builds its descriptor and opens encoding and decoding through short, unclear method calls (`m` on the descriptor, `a` on the encoder and decoder) rather than the kotlinx.serialization API it depends on. That makes the code hard to read and ties it to calls whose meaning is not clear. I want it to use the library's documented descriptor and structure calls instead. Behaviour must not change: the same nine JSON field names, the same required and optional flags, and the same round-trip of client log payloads.

Today the descriptor is built with `m(name, flag)` for nine elements: `message` is marked false (required), and `level` through `occurred_at` are marked true (optional). `deserialize` gets a `T5.a_2` from `decoder.a(descriptor)`. `serialize` gets a `T5.b_2` from `encoder.a(descriptor)` and immediately casts it to `z_2` to call `A(...)`. These short names are unclear and do not match `PluginGeneratedSerialDescriptor.addElement(name, isOptional)` or `Decoder.beginStructure` / `Encoder.beginStructure`, which are the real entry points.

I'll call `addElement` with the same names, order and flags. The comment warns that the descriptor order must match the field indices and `childSerializers`, so only the method name changes. For decoding and encoding I'll call `beginStructure` and wrap the returned composite in the local handle types. On the decode side that is a handle in `T5` that still fits the `T5.a_2` variable type. On the encode side it is `z_2`. This way the rest of each method, the index-based reads and the `A(...)` writes, stays as it is. The other option is to rewrite both bodies directly against `CompositeDecoder` and `CompositeEncoder`. That touches far more lines and risks breaking the `level` default handling. The `(z_2)` cast becomes redundant but is harmless.

Those wrappers need constructors that accept the library composites. I still need to check that `z_2` and the `T5` handle have them, and that they forward `endStructure` correctly. Other generated serializers probably use the same `m`/`a` pattern and need the same treatment.

A test should round-trip a payload and check the JSON keys, especially `app_version`, `device_model`, `os_version` and `occurred_at`. It should also check that a `level` equal to `"error"` is left out and comes back as `"error"`, and that input without `message` is rejected.